The object of type org.andengine.opengl.d.e that FontCache, TextureManager, TextFactory and DecorationSprite hold is named textureOptions. It is really the vertex buffer object manager passed to sprite and text constructors, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

FontCache takes an org.andengine.opengl.d.e in its constructor and stores it in a final field called textureOptions. The same type and name appear in TextureManager, TextFactory and DecorationSprite, where it is handed as the last argument to sprite, sprite-group and text constructors. Those engine constructors want a vertex buffer object manager in that position, so "texture options" is simply the wrong label. Anyone reading FontCache could reasonably think it configures texture filtering.

I am renaming the field and the constructor parameter to vertexBufferObjectManager in FontCache. In the other three classes I rename the fields, parameters and every use, and DecorationSprite's parameter becomes pVertexBufferObjectManager. This is a pure rename: the types, argument order and behaviour stay the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that everything compiles and that sprites and text still render as before.